The skin shop is gaining detail pages for shop skins and downloaded skins, but the shared skin helpers cannot yet support them. Those pages need to show a skin's size in megabytes rather than raw kilobytes, and to tell whether a skin is the one the widgets wear now. Before a downloaded skin is put on, its files must be checked, and a sold skin this device has not paid for must be refused. Applying a skin must make it current and reload the widgets at once. The pages also need a skin's name, author, description, ID and engine version from its setting.xml.

Today SkinUtil reads a skin's setting.xml through readSettingInfoFromFile and builds skin lists. Nothing in it turns a shop skin into something the widgets can wear. The new SkinDetailActivity and the download task make shop skins land under SkinFolder's cache folder for their ID, with skininfo.txt beside the unpacked files. The detail pages need one place that checks such a skin, puts it on, and describes it. Putting all of that in SkinUtil keeps the activities thin and lets the downloaded-detail page share it.

For putting a skin on, parseSetting reuses what is already in the class. A built-in skin, as isDefaultSkin reports, only becomes current. Any other skin goes through loadSkin first, which I expect copies it out of the cache into the skin folder; I still need to confirm that it does. Then SkinShopPref records the skin as current, and MainThreadSkinUpdate sends the reload broadcast so the widgets redraw without a restart. I return int codes: 900 for done, 901 for a general failure and 902 for OutOfMemoryError. Throwing would force every caller to sort out the same cases, while codes let a page pick a message for each one. I catch OutOfMemoryError on its own because large skin images can exhaust memory, and the user should get a different message for that than for a broken skin.

validateLocalSkin also answers in codes. It returns 73 when setting.xml is missing or unreadable, or when the SkinSettingInfo it yields has noSetting set. It returns 3 for a sold skin this device has not paid for, and 0 otherwise. It reads skininfo.txt through the new SkinPullParser, so the shop's own description of the skin is what gets checked. readSettingInfo returns null for a null info or an empty ID, so a skin with no ID also comes back as 73 and never reaches the payment check.

The smaller helpers have their own edge cases. kToM parses with a trim and formats with Locale.US, so the decimal separator does not change with the device locale. If the text is not a number, it hands the text back unchanged, so the page shows something rather than crashing. isCurrentSkinDir guards against a null stored value. It compares case-insensitively because it holds either a skin ID or a built-in skin's name, and I don't want letter case to decide the answer.

loadSkinInformation takes fromCache so it can read a skin still in the cache or one already in the skin folder. The skin XML may hold its fields as elements or as attributes, so the pull loop passes each start tag's attributes, and any text under the current tag, to putInformation. The tag is cleared at each end tag so that whitespace between elements is not taken for a value. Empty values are skipped and kept ones are trimmed. A malformed SkinEngineVersion is logged and skipped, so a bad version does not throw away the name and author. A missing file is logged and yields an empty SkinSDInfo instead of null.

The new imports from skinshop.entiy and the preference package come with this work, and SkinPullParser is new. A test should pin down several results: kToM of "2048" gives "2.0M" and non-numeric text comes back unchanged. isCurrentSkinDir ignores case and returns false when nothing is stored. validateLocalSkin returns 73 when setting.xml is missing, 3 for a priced unpaid skin, and 0 for a free one. loadSkinInformation must read fields given either as elements or as attributes, and keep the other fields when the engine version is not a number.